The app bundles the shared account module (login, registration, quick and third-party login, account cancellation), but nothing configures it when the app starts. The module has no preferences or session store, no account server address, no request identity headers, no login options and no WeChat or region setup. So its screens and requests cannot work. The app should configure the module once at startup, with this app's name and business identifiers, the same server address the rest of the app uses, and its chosen login options. That way every account screen works no matter where it is opened from.

Right now `BaseApp.onCreate` only calls `super.onCreate()` and stores `instance`. The account module under `com.elsavia.ztapp.unified` relies on process-wide state that nobody sets up: `SharePreferencesUtils`, the `UnifiedConfigureManager` singleton and its `TJZTLoginConfigure`, the WeChat API and the local region list. Any account screen that reads that state finds nothing. The cause is a missing setup step, not a fault inside the module.

I'll do the setup in the Application's `onCreate`, right after `instance` is set, rather than lazily in a login activity. The module's screens can be reached from several places, and the session store has to exist before anything reads it, so one early call is simpler than guarding every entry point. The order matters. First the preferences, then `UnifiedConfigureManager.create(this)`, then `getInstance().init(...)` with the built configuration, and only after that `initWXConfig()`, `setWecatInit(true)` and `RegionSelectUtils.checkLocalRegionList(this)`, since those probably read the configuration. The request headers carry the business id, group id, unit id and channel as fixed strings. The login options are `ZTLoginType` and `NormalLoginType` values built with `LoginType.create`. The exact meaning of the numbers passed there comes from the module, and I still need to check it against the module's definitions.

For the server address I'll pass `NetworkUrlConstants.getHttpBaseUrl()` rather than a separate hard-coded host, so the account module and the app share one source of truth. For the same reason, `AccountCancelationActivity` has to send its own `urlPre` through `NetworkUrlConstants.local(...)`, after its environment checks, before it builds the web view URL. The RSA public key comes from the `elsavia.account.publicKey` setting via `System.getProperty`, not from a literal. I still need to check how the builder handles `null` when that setting is missing. The WeChat app id is only a placeholder string, so WeChat login needs the real id filled in before it can work.

A test should show that after `onCreate` the manager instance exists and is configured. Its base URL should equal `NetworkUrlConstants.getHttpBaseUrl()`. The four header entries should have their expected values. The display name should come from `R.string.app_name`. The quick-login, third-party-login, registration and multi-region flags should all be true. The preferences helper should be usable without calling init again. A second test should confirm that the cancellation page's URL goes through `NetworkUrlConstants.local`.